When I fill the company name or the reason on the online complaint form with only spaces, the form accepts it. The complaint then goes out with an empty field. Whitespace-only input should be refused with the same prompts that empty input gets, so blank complaints can't be filed.

When btn_submit is pressed in widgetClick, the code checks ent_name and complain_thing with TextUtils.isEmpty on the raw getText().toString(). The value that gets sent is trimmed, as the existing comment says. That means a field holding only spaces passes the check and then goes out as an empty string. The check and the value sent look at different strings. I'll make the check look at the trimmed text, the same string that is sent. The toasts "请填写投诉企业名称" and "请填写投诉理由" stay as they are. I'll also update the comment so it no longer describes the old gap.

One other option is to strip whitespace as the user types, but that changes how the input behaves and is more than this needs. Text with spaces at the ends and real content in the middle should still pass.

A test should type only spaces in each field, press submit, and check that the matching toast appears and nothing is sent. A second case should check that padded real text still submits.